Several screens and adapters take resource IDs from R classes that belong to third-party libraries, such as the ad SDK, the chat SDK and butterknife, instead of the app's own R class. This ties resource lookups to library internals. They should use the app's own resources, so that IDs resolve predictably and stay stable when those libraries change or are removed.

This activity imports `com.bytedance.sdk.openadsdk.R`. That means every `R.id`, `R.layout` or `R.string` it uses, whether in `@BindView` annotations or in calls elsewhere in the class, resolves against the ad SDK's generated R class. That only works while the SDK's merged R happens to carry the same names. Even then, it is fragile: non-final or relocated library R fields can break the butterknife binding, and if the SDK dependency goes away the file no longer compiles. The fix is to import `com.evlelio.ihnbzy.kao.R`, the app's own package R, next to the other app imports. I prefer this over fully qualifying each reference, because the file already uses unqualified `R.` everywhere.

The same problem appears in other places. The view-binding helper imports `com.moor.imkf.R`. `BasePayActivity` uses the ad SDK's `R.color.white`. The adapters use `butterknife.R.id.title` and the SDK's `R.mipmap.ic_launcher`. All of these should switch to the app R. I still need to confirm that each referenced name, such as title, img, white and ic_launcher, actually exists in the app's resources. A build plus a smoke run of these screens should show that the bound views are non-null and the titles render.